The composer's video preview controller, and several other inspiration composer classes, still refer to the video player view and to the inspiration experiment accessor by placeholder-style names with numeric suffixes. These names say nothing about what the types are, so the code is harder to read, search and review. I want these types to carry descriptive names: the player view without the suffix, and the experiment accessor named for the inspiration quick experiments it exposes. Every reference, including casts, fields, locals and doc comments, should agree. Behaviour must not change at all.

Today VideoPreviewController2 keeps its player in a field typed RichVideoPlayer2. It casts the result of playerStub.inflate() to that type and copies the field into many short-lived locals of the same type. These locals appear in setPlayerVisibility, the aspect-ratio and layout code, setPlayerMuted, isPlayerAvailable, getPlaybackPositionMs, pause, play, resume, seekTo, the card_out transition, and the model-change handling that releases the player. Separately, it reads the experiment accessor from ServiceLocator.get(0x2, 0x46c8, ...) and casts it to ExperimentGate3. It does this in the constructor to compute useInspirationPlayer through isSdkSupported(), and in two other places to check isTextToolEnabled(). The class doc comment also names RichVideoPlayer2 as the second playback path.

Neither name describes anything. The numeric suffix on the player suggests a sibling type that does not exist. "ExperimentGate3" hides the fact that this object is the inspiration-specific set of quick experiment checks: isSdkSupported, isTextToolEnabled, isTrayEnabled, and the injector that other classes use to reach GatekeeperStore. The fix is to rename the types to RichVideoPlayer and InspirationQuickExperiments and update every reference. A wrapper or alias would leave both names in circulation. Leaving the controller on the old names while other files move would not compile once the types themselves are renamed.

The same accessor is used well beyond this controller. BackPressHandlerBase, DontShowAgainClickListener, StoriesPrivacyController, InspirationShareButtonController, InspirationPromptInterstitial and ScreenTapHandler all cast a ServiceLocator result with id 18120 to it. That is the same value as the 0x46c8 used here, so all of these must move together. I also take the chance to tidy two nearby names elsewhere: the bottom tray state builder type in ScreenTapHandler, and ActionPayloadBuilder's build method, which becomes create at its two call sites in PlaybackController3. Any other callers of these types or of that method still need a look so the project builds in one step.

Behaviour must stay identical. The service ids passed to ServiceLocator do not change, so the same instances come back. Only the static type of the cast changes. Every method called on the player stays the same: addPlugin, setRichVideoPlayerCallbackListener, addSubscriber, setMute, pause, playOrResume, seekTo, releasePlayer, getLayoutParams, and the playbackController field. The same holds for the experiment accessor. Null checks on playerView and the isPlayerAvailable guard remain as they are. I update the class doc comment so it names the renamed player type.

The edge case I watch is the inflate cast in setPlayerVisibility. That cast only works if the view class in the stub's layout resource is the renamed player. If the layout still names the old class, the app fails at runtime the first time the preview is shown, not at compile time. So the layout reference probably needs updating along with the Java references, and I will check it. The same applies to any reflection or string-based lookup of these class names, such as proguard keep rules or XML attributes, which would not be caught by the compiler.

For tests, compilation covers most of the rename. The runtime check that matters is a test that drives the controller through setPlayerVisibility with visibility 0, so the stub actually inflates and the cast succeeds. It should also confirm that the progress bar plugin and callback listener are attached. A second check should cover the constructor: with the experiment accessor reporting SDK support true or false, useInspirationPlayer should follow, just as it did before the rename.